Static analysis flags the hourly list adapter, and its sibling adapters, for small style problems: a local variable that exists only to be returned, and a redundant cast on a rounded number. Clear these warnings so the adapters read cleanly. Displayed behaviour must not change.

In onCreateViewHolder, the adapter inflates list_item_hourly, stores a new HourlyViewHolder in a local called viewHolder, and returns that local on the next line. The variable adds nothing, so I return the constructed holder directly. In bindHourlyViewHolder, both locale branches call WeatherUtils.formatNumber on Math.round(hour.getPrecipProbability() * 100) with an explicit (long) cast in front. Math.round on a double already returns long, and if the probability turns out to be a float, the int result still widens implicitly. So the cast is noise, and I drop it in both the RTL branch ("%" first) and the other branch ("%" last).

One thing still needs a look: whether formatNumber has an int overload. If it does, dropping the cast could select a different method when the input is a float, so I check its signatures before relying on the change being purely cosmetic. The same pattern appears in DailyForecastAdapter and HourlyForecastAdapter, so I inline their view holder returns too, and I rename the snake_case celsius_max and celsius_min locals to camelCase. A test should confirm that the precipitation text still reads like "37%", or "%37" in RTL, for a given probability.